Several bugs in the level controller make play go wrong. Cells keep counting as occupied after every primitive has left them. Enemies bunch up instead of spreading out around busy cells. The per-cell draw order by height has no effect. The single-target path search is chosen by a check that compares the wrong axes. An ADDITEM bonus shows up in the HUD under the name "ADDITEM" rather than the item it gives. Gummy and paw kill tallies come out as nonsense numbers. Finishing the last wave does not trigger the end-of-level check. All of these should behave as intended.

First, cell bookkeeping. When a primitive leaves a cell, in both the multi-cell loop and the 1x1 shortcut, and also in the 1x1 move path, `decrementCellUsageIdx` runs before the primitive is taken out of `mapElementLayout2D[idx]`. The existing comment says this is deliberate: it keeps the "counting branch" of the decrement in effect. From that wording, `decrementCellUsageIdx` probably looks at the cell's set and forces the counter to zero once the cell is empty. When it runs before removal, that reset never fires, so the counter can drift and a cell can look occupied after everyone has left. I still need to check the method body to be sure. The fix is to call it after the set has been updated and possibly nulled, in all three places. I'll replace the old comment with one that explains the new order.

That counter feeds the path cost. In the neighbour loop, the cost adds `mapElementCounter2D[currentIdx]`, which is the cell being expanded from. That value is the same for every neighbour, so occupancy never steers the search. The intent is to penalise entering a crowded cell, so the index should be `backLogIndex`. Fixing the counter drift first matters here: otherwise the new cost would steer around phantom crowds.

In the same search, the check that picks the single-end-point variant compares `endPointMin.x == endPointMax.y` and `endPointMax.x == endPointMax.y`. That mixes the axes and never tests the min y against the max y. What it should ask is whether the end rectangle is a single cell. `endMinX`, `endMaxX`, `endMinY` and `endMaxY` are already locals, and `endMinX` and `endMinY` are passed to `getLowestCostNodeFromBackLogWithEndX`. If they are `Integer` objects, `==` would compare references, which is probably why the code avoids them. So I'll compare them with `equals`, pairing x with x and y with y.

The per-cell draw sort has two bugs. `Arrays.sort(primList.toArray(), ...)` sorts a throwaway array, so `primList` is never reordered. Also, both arms of the comparator test `<`, so it can never return -1. I'll use `Collections.sort` on the list itself, which needs the new import, and make the second test `>`. Then a larger y sorts first and equal y gives 0, so the comparator stays consistent.

Next, the smaller fixes. For bonuses other than ADDSCORE, the HUD receives `bonus.getName()`. For ADDITEM that name is just "ADDITEM", while the actual item lives in `getItemType()`. So I'll pick the type when the name is ADDITEM and keep the name otherwise, which leaves the other construction bonuses unchanged. The kill tally adds `killedPrimitivesCount.indexOf(profile)` to `gummyCount` and `clawCount`. That is a list position, not a count, and it can be -1 or grow with the list. Each matching profile should add exactly one. Finally, when `currentWaveNum` reaches the wave count and `waveState` becomes `AR_EN_WAVESTATE_FINISHED`, nothing asks for the end-of-level criteria to be evaluated. Setting `needToCheckCriteria` at that point should let the level conclude once the last wave is out.

For tests, the Robolectric host can drive the game headlessly. The cheapest checks target the controller directly. The tests should pin down that a cell's counter returns to zero after its last primitive leaves. They should confirm that a primitive list in a cell really ends up ordered by descending y. They should cover an ADDITEM bonus reaching the HUD under its item type, and gummy and paw counts equal to the number of matching profiles. They should also confirm that the criteria check is requested once the final wave is spawned. A level playthrough would also show whether ending the last wave finishes the level.